Opening a film or series today gives the detail page almost nothing to show. The TMDB client can list a season's episodes, but it cannot fetch the title itself. That leaves out the seasons of a series, the cast, related titles, the artwork logo, runtime, countries, tagline, status and the IMDb and Wikidata ids that other ratings are looked up by. The film and series lists also cannot be narrowed by genre, because nothing loads the genre list. Both are wanted so the new detail page and filtered browsing have real data.

The client already talks to TMDB through `request` and parses JSON with org.json. It can turn a season's episodes into objects with still paths and air dates, and it resolves a saved selection into a playable stream. What it lacks is a single call that returns a whole title. I want to make one request with `append_to_response` set to credits, recommendations, external_ids and images. Separate calls for cast, recommendations and ids would each cost a round trip when the page opens. I also set `include_image_language` to zh, en and null, so the logos I care about come back in the same reply.

org.json is awkward with nulls. `optString` on an explicit JSON null gives the literal text "null", and TMDB sends nulls freely for things like tagline, poster_path and imdb_id. So I need one small helper that treats `JSONObject.NULL` and missing keys as empty, and I use it for every text field. A second helper joins names with " / ". It has to work on arrays of objects, such as genres or production_countries, where it reads one key. It also has to work on plain string arrays, because a series' origin_country is a list of codes. It falls back to `optString` when an element is not an object and drops blank entries.

Series and films differ in field names. The name is title or name, the original name is original_title or original_name, and the date is release_date or first_air_date. Runtime is a number for a film, but for a series it is the first element of episode_run_time, which may be missing, so it defaults to 0. Countries come from production_countries for a film and origin_country for a series. Seasons exist only for a series. I skip a season whose number reads below zero and keep season 0, which TMDB uses for specials. A season without a name is called "第 N 季".

Cast is capped at 20 and skips entries with no name. For recommendations, media_type may be absent, so I fall back to the requested type. I drop anything that is not movie or tv, has a non-positive id, or has no title in either field. Each one keeps its backdrop through `CatalogTitle.withBackdrop`. For the logo I prefer Chinese, then English, then whatever comes first. For the IMDb id I read external_ids first and fall back to the top-level imdb_id, which films carry directly. The first slot of `FilmRatingIds` stays empty here. What it holds is unclear to me, and it probably gets filled elsewhere.

Genres come from genre/{type}/list. I skip entries with a negative id or a blank name and store the id as the category value. Separately, `VodStore` now calls its list `sources` instead of `entries`, so the VOD branch that resolves a saved selection has to follow that rename. The wide `CatalogTitle` constructor and the `CastMember`, `FilmRatingIds` and `Category` types have to match the argument order I pass, and I still need to check that against their definitions.

Tests should feed a canned reply and pin down several things. JSON nulls must come out as empty strings, not "null". A series' origin_country must be joined from plain strings. The logo must be Chinese when present, then English, then the first one. Season 0 must be kept while a negative number is skipped. Recommendations of type person or with no title must be dropped. The IMDb id must fall back to the top level. The cast list must stop at 20. For genres, a malformed entry must be skipped and a reply with no genres array must give an empty list.